Consent information is not part of the combined app state today. Every action is reduced across eleven slices, none of which carries the user's consent, so anything that needs consent has to track it outside the normal state flow and cannot react to actions or resets like the other slices do. Consent should live in the app state as its own slice. It should be updated by its own reducer on every action, reset together with everything else, and included when app states are compared. That way, consent-driven behaviour stays consistent with the rest of the app.

Right now AppStateReducer.a pulls the eleven slices out of the current AppStateValue, or uses null for all of them on reset. It casts itself to CombinedAppStateReducer and passes each slice with the action to that slice's reducer. It builds a new AppStateValue when there is no current state or when at least one result differs by reference from its input. Otherwise it keeps the old AppState reference, so an unchanged state can be recognised cheaply. The ConsentState type is probably already available from the nexx core library. The gap is that none of this pipeline knows about it.

I'll add consent as a twelfth slice that follows exactly the same pattern. It is read from the old AppStateValue, or null on reset. It goes through consentStateReducer, joins the identity check, and is passed as the last constructor argument. I could nest consent inside an existing slice such as the user profile state, but that would make an unrelated reducer own consent actions. It would also hide consent changes behind that slice's identity. A separate slice keeps the one-reducer-per-slice shape the class already documents.

The consent reducer has to return non-null even when given null, as on reset. AppStateValue's equals and hashCode dereference consentState. The constructor also has to take the new argument, and CombinedAppStateReducer needs the new field and constructor parameter. Wherever CombinedAppStateReducer is constructed still needs a look so that the consent reducer gets wired in. The comments that say "eleven" should say "twelve".

Tests should pin down three things. First, an action that leaves consent and every other slice unchanged returns the very same AppState reference. Second, a change only in consent produces a new instance with the new consent value. Third, a reset hands null to the consent reducer and still yields a fully populated state.